The donation tests only check that views exist, hold the right text or take a click. A donation screen could lay the picker's button off-screen, leave the checkout's pay button under the picker, or push the thank-you message out of the window, and every test would still pass. A user on such a layout could not finish a donation or see its confirmation. The tests should also fail when the picker's button, the checkout's pay button or the thank-you body cannot be brought fully into the window where the user can reach it.

Right now `payOn` clicks `donationPickerButton`. It waits until `paymentMethodDescriptionTextView` has text and then calls `performClick` on `checkoutButton`. `performClick` works on a view whatever its size or position, so it would still go through if the checkout sat behind the picker or had zero height. The link test checks the caption and the amount header but says nothing about whether the picker's button is on screen. The thank-you test waits for `thankYouBody.isShown` and compares its text. `isShown` only follows visibility up the tree, so it says nothing about position inside the window.

I want one helper that asks the question the user cares about: can this view be brought wholly into the window? Checking bounds as they are would fail for content that only needs a scroll, which a user can do. So the helper first calls `requestRectangleOnScreen` on the view's whole rect, with immediate set to true, the same way focus does. Then it reads `getLocationInWindow`. It requires `isShown`, a height above zero, a top at or below zero of the window, and a bottom at or above `window.decorView.height`. The zero-height check matters because a collapsed view would otherwise pass the bounds test trivially. I check only vertical bounds. These screens scroll vertically, and horizontal clipping is probably not the risk here.

The checkout and the thank-you body may still be laying out or animating into place, so both use `idleUntil` rather than a single assertion. That is also why the checkout wait comes after the payment description appears. The picker opened from the link is already set up, so a plain `assertTrue` fits there. I need to import `android.graphics.Rect`. Two of the other suites get similar layout-aware waits, for example `isLayoutRequested` together with a height check. This file relies on the scroll-and-measure helper instead.